Every activity starts its analytics session with its own hardcoded key string, and the strings don't even match: some screens pass one placeholder value, others a different one. All screens should report under one key that is set in one place. The ground-transportation screens should also refer to the shared open-screen reference under a clearer, consistent name.

In onStart, GroundTransportationInfoActivity calls FlurryAgent.onStartSession with its own string literal. The other activities each carry their own copy, and the copies differ between "FLURRY_API_KEY_PLACEHOLDER" and "FLURRY_API_KEY". So sessions are probably split across keys, and changing the key means editing every screen. FlurryConstant already holds shared analytics names such as ServiceAmenitiesTypes, so the natural home for the key is a FLURRY_KEY entry there. Each onStart then references it instead of a literal. I still need to go through every remaining activity for leftover literals.

While I'm here, the airport-button handler finishes the parent list through GroundTranportationsActivity.obj. That name is vague, and AirportInformationListActivity is moving its similar static to openScreen. I'm renaming obj to openScreen here too, so every reader has to follow. The null check stays as it is. A test should confirm that each activity's onStart uses the shared key, and that tapping img_btn_airport still closes both screens.